Tapping a font in the date-font selection dialog should store that font and close the dialog that was open. The test for this asks the preference for its dialog again after the tap. It should instead check that the same dialog the user saw is no longer showing, so it proves the tap really dismissed it.

The j14 test fetches the dialog from the FontSelectionDialog row twice: once to find fontSelectionMain, and again after the tap for the final isShowing check. Preference dialogs usually drop their dialog reference once dismissed, so the second row.getDialog() probably returns null or no longer points at the dialog that was opened. In that case the test either fails on a null reference or checks something other than what the user saw. I still need to look at how FontSelectionDialog handles dismissal once the other changes land.

I'll keep the Dialog from the first getDialog() call in a local and use it both to find the font rows and for the final assertFalse. That also needs an import of android.app.Dialog. The test should pin down three things: one row per entry in designFont, the tapped entry (index 1) saved under key_SelectedDateFont, and that exact dialog no longer showing after idle(). Asking for the dialog again would pass or fail based on the preference's reference bookkeeping rather than on what is on screen.